ItemListComposable and its sibling composable thunks are typed against cryptic aliases such as Wg.n, Wg.a_2, K0.l_2, K0.q_2.V and Jg.v_2.a. From the names alone, nobody can tell these are the Kotlin function types, the Compose composer, the changed-flags helper and Unit. That makes the recomposition wrappers hard to read and review. They should refer to the real Compose runtime and Kotlin standard types, with no change in behaviour.

ItemListComposable is a two-argument callable that recomposes one of two composables. The mode field picks between them: case 0 calls RemoteComposables.RemoteActionList, and any other value calls ComparisonComposables.SimilarHomeGroupButton. Both get the stored items and action, the composer cast from the first argument, and changedBits with bit 0 forced on and passed through K0.q_2.V. The second argument is unboxed as an Integer and ignored, and the method returns Jg.v_2.a. The trouble is that every type here goes through an opaque alias. From how they are used, Wg.n is the two-argument function interface, Wg.a_2 is the no-argument callback, K0.l_2 is the composer, K0.q_2.V is the changed-flags updater and Jg.v_2.a is the Unit singleton.

I plan to swap each alias for its real counterpart: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, adding the matching imports. I'm not adding a wrapper or a new local typedef, because that would just be another layer of indirection. Logic stays the same: the same mode switch, the same `changedBits | 1`, and the same cast order. The constructor signature changes from Wg.a_2 to Function0, so callers probably need checking. The same mapping applies across the other dispatch thunks, such as ComposeDispatchThunk, ConfigurableContent and ParamLambda, so the whole set moves together. Otherwise mixed types would fail casts.

The swap is only correct if the alias really is the same type. A test should build ItemListComposable in each mode with a real Composer, invoke it, and confirm the right composable runs with the updated flags and Unit.INSTANCE is returned. A non-Composer first argument should still fail with a ClassCastException when invoked.